In the sw600dp analysis-characteristics binding, executeBindings captures the view model outside the lock that reads and clears the dirty flags. A view model set concurrently can pair with stale flags, so the pass may bind an object inconsistent with those flags. The read should line up with the flags.

Right now executeBindings initialises its local viewModel from mViewModel at declaration time, before the synchronized(this) block where dirtyFlags is copied from mDirtyFlags and mDirtyFlags is reset to 0. If another thread assigns a new view model between that early read and the lock, the flags taken under the lock can describe a change that the captured reference doesn't reflect. That reference then drives the (dirtyFlags & 0x7L) branch. I'll declare the local as null and assign it inside the synchronized block alongside the flag read, so both come from the same critical section.

Widening the lock to cover the whole method is the other obvious option. I'm not taking it, because binding work would then run while holding the monitor. The sibling bindings get the same treatment, which keeps them consistent. A test should set the view model and flags concurrently and assert that each pass binds the model matching the cleared flags.